Logging across the camera and render code goes through several differently named helpers: LogUtil in the render producer tasks, LogUtils in the ARCore camera code, Logger in the input engine. Consolidate on one camera logging facade, CameraLog, so every call site uses the same entry point and the same isEnabled gate.

Right now CameraFacingTask imports LogUtil from the camera util package. When LogUtil.isEnabled() is true, its run method logs "setCameraFacing:" plus the facing value under producer.getLogTag(). Then it sets the facing on renderState.cameraParams. Its sibling tasks in this package (ValidRectTask, AutoMirrorTask, PreviewSizeTask, CaptureTask) follow the same pattern, and FrameProducer itself uses LogUtil too, though several of its log calls have no isEnabled guard. Other packages use LogUtils or Logger with their own method names. The need is a single facade, CameraLog, that replaces all of these.

For this class the move is mechanical. I swap the import and change the isEnabled and log calls to CameraLog with the same arguments. The message text, the tag and the guard stay as they are, and so does the setCameraFacing call. CameraLog has to offer isEnabled and log with a (tag, message) signature, and I should check that it does. Every other caller of the old helpers in this change needs the same switch, or the build breaks. A test only needs to confirm that run still sets the facing whether logging is on or off.